On the club details screen, the search field's clear button shows whenever the member view with "leave club" appears, even when nothing has been typed. Separately, the top-walkers and alert responses keep being delivered after the club details fragment goes away, because they follow the hosting activity. Responses should stop when the fragment is destroyed, and the clear button should show only when there is text to clear.

Right now, when the team-action button is set to "leave club", the code makes edtSearch visible and unconditionally makes imgBtnClear visible. The user sees an "x" in an empty search box. The fix is to set imgBtnClear visible only when edtSearch's text length is greater than zero, and GONE otherwise. Other places probably toggle the clear button as the user types, likely a text watcher. That logic still needs a look so both paths agree, but this spot only has to set the right starting state.

In observer(), topWalkersBeanssObserver and alertStr are observed with mActivity as the LifecycleOwner. Each time the fragment is recreated while the activity lives on, a new observer is added and the old one is never removed. Stale observers then touch a dead fragment's views and call processResponse more than once. Passing the fragment itself (this) ties removal to the fragment's onDestroy. I considered viewLifecycleOwner, but the existing comment says responses should keep arriving independently of the view. Using the fragment keeps that intent, and I'll update the comment to match. A test should check that after the fragment is destroyed and recreated, a single alertStr emission triggers processResponse only once. It should also check that the clear button is GONE on an empty search field in the member state.